When the order mode changes, for example to k-th order, the first press of the draw button plots the output Y to the scale worked out from the previous coefficients. The curve can then run off the canvas. Each press should draw Y to a scale based on the coefficients actually being plotted.

In the per-tick computation, evalMinMaxY() runs right after xo = xgap. That is before the mode branches set k, A and B, and a comment there says as much: the scale uses the previous tick's coefficients. So after switching from first order to k-th order, MinY and MaxY describe the old system, and check() in repaint() derives yo and r from them. The output is then drawn with the wrong offset and scale. I could reorder the code in that method and call evalMinMaxY() after the branches. But the scale only matters at draw time, so I'll call it at the top of repaint(), just before check().

This ties the scale to the coefficients being drawn, whatever set them. The update() Javadoc should stop claiming it refreshes the scale. Tests should pin down that second-order output fits the canvas. They should also check that choosing first order and then k-th order, followed by a single button press, draws Y within bounds.